If a user picks photos from the gallery and leaves the editor before the copies finish, the app can crash. The copy step looks up the fragment's context again for each photo, and that lookup fails once the editor has detached. Leaving the editor mid-copy should be harmless.

Today createLocalUriList in TrialEditorFragment runs on Dispatchers.IO and calls requireContext() inside the loop, once for filesDir and once for contentResolver, for every picked uri. The copy can be slow, for example with a large file or a source that is slow to deliver. If the user navigates away meanwhile, the fragment detaches and the next requireContext() throws on a worker thread, where nothing catches it. So I capture the context once, on entry, before switching dispatchers, and use that captured reference for the rest of the copy. I still call requireContext() at that point, because a detached fragment at entry should fail right away and not partway through. Checking isAdded inside the loop would be racy and would drop pictures silently.

This fixes only the copy. The caller, addPhoto in the base editor, has to stop running view work once the view is destroyed, so it should launch from the view lifecycle scope and not from a free-standing CoroutineScope. The test should add a photo, remove the editor while the copy is blocked, for example on a pipe, then let the copy finish and assert that no uncaught exception reached the handlers, on either the main thread or a worker.